The document viewer has two layout problems. When a run of text ends in a page break, the following page starts with an empty line, so that page's first paragraph sits lower than on the other pages. Separately, a long press on blank space well below a page's last line still selects a word, when it should select nothing and leave the caret alone. Both make the viewer look and act unlike a word processor. The wanted result is consistent page tops and no selection when pressing on empty space.

The new tests state the wanted behaviour. With a three-page document whose runs end in page breaks ("break.docx"), I use search to select "Page N paragraph 1" on each page. I add the selection rectangle's top to the view's scroll position, and the differences between consecutive pages must match within 1.5 pixels. Today the break probably leaves a line-feed or empty paragraph behind, and that pushes the next page's first line down, but only on pages that follow a break. Comparing the gap from page 0 to 1 with the gap from page 1 to 2 removes page-height constants from the test. I still need to check whether pages 2 and 3 both follow breaks in the fixture. If they do, an equal offset on both would slip past this check, and the fixture should be built so it catches that.

The cause is most likely in layout. After a page break, any leftover empty content for that run should be dropped rather than laid out as a line on the new page. The fix belongs where the break is handled, not in a general trim of the page start, because a real empty paragraph at the top of a page should still count.

The second test uses "blank.docx". It selects the last paragraph of page 3, then taps briefly at that text's centre, and the selection must come back empty. It then long-presses for 1000 ms four line heights below it. Right now hit-testing probably snaps to the nearest word even when the point lies far outside any line. The long press should select a word only when the point falls within a line's vertical extent, and otherwise leave the caret where it is. The test helpers `docx`, `open`, `press` and `waitFor` probably need a look to make sure they support these fixtures and durations.